During a call, another participant's client can broadcast an annotation whose type this app doesn't recognise, for example a "wipe" message. That message must not break the annotation stream or surface an error on screen. Annotations that follow it should still reach the user as usual, and there should be a test that fixes this behaviour in place.

The existing call test has Ben broadcast an "animation" annotation. Anna's model then delivers it through annotationsFlow with the right sender and texture. Nothing covers a broadcast whose type field is unknown. If parsing such a message throws, or sets the fragment's errorEvent, or ends the flow's collection, then later annotations from Ben would probably never reach Anna, or she would see a spurious error. The parsing side still needs a look to confirm how unknown types are handled today. Wherever the fix lands, the behaviour I want is the same: skip the unknown message quietly and keep collecting.

The test mirrors the existing annotation test. Anna joins a call with Ben and starts collecting annotationsFlow in the activity's viewModelScope. Ben first sends a message of type "wipe" with empty parameters, then the known thumbDown animation. The await on the thumbDown annotation from Ben's id shows that the stream survived the unknown message. The assertNull on the fragment's errorEvent shows that no error was raised. The order matters, since sending the known annotation first would prove nothing about recovery. I also don't assert that the unknown message is absent from the received list, because the sender-and-texture check is what matters.